Calls on the generated builders and preference wrappers use opaque single-letter methods such as `b()`, `a(...)` and `q()`, which makes phone-state and driving-mode code hard to read and review. Call sites should use readable accessor names like `get()`, `put()`, `getOr()` and `apply()`, with behaviour unchanged.

Today PhoneStateReceiverBase stops the priority ringtone on both IDLE and OFFHOOK by passing `PriorityRingtoneService_.builder(context).b()` to `context.stopService`. From the name alone, nobody can tell that `b()` yields the Intent. The same single-letter style runs through DrivingModeController, where `b()` reads a preference value, `a(x)` sets or defaults one, and `q()` commits the editor. The helper classes are renaming these methods to `get`, `put`, `getOr` and `apply`, so every call site has to move with them or it stops compiling.

The rename stays mechanical. The IDLE missed-call branch and the OFFHOOK answered branch keep their flag handling exactly as now. The only change in this file is the builder call inside `stopService`, in both branches. I still need to look for other callers of the builder and the preference wrappers across the project. A test should check that IDLE and OFFHOOK still stop the service and that auto-reply flags behave as before.